The add-file dialog's view model no longer matches the dialog state it builds and updates. The state class has been reworked, but the view model still uses the old field names for the prefilled file name, the extension, the loading flag and the error text, so the module doesn't compile. Please bring the view model in line with the current state so the dialog builds again and behaves as it did: a prefilled name and extension, a loading indicator on the button while uploading, and the server's message when a request is rejected.

AddFileDialogViewModel seeds its AddFileDialogState from requestedName, or else the picked file's nameWithoutExtension, plus the file's extension and a document type that depends on whether the file is an image. In createDocument it sets a loading flag to true before the upload and back to false on every exit path: the launchSafe onError handler, the catch around the upload-slot request, and after the profile fields are saved. A BusinessException.BadRequest also puts its userMessage into the state. All of this refers to fields named name, extension, isLoading and errorMessage. The state class now probably calls them nameWithoutExtension, fileExtension, buttonIsLoading and error, which is why the build fails. I'll check the data class to confirm the exact names.

I'll rename the references in the view model and leave the state alone. I could add back the old names to the state as aliases, but that keeps two names for the same value and goes against the rework. The new name buttonIsLoading also makes it clear that the loading indicator belongs to the button and not to the whole dialog. The control flow stays as it is. Only BadRequest surfaces a message, other failures just clear the flag, and Dismiss is sent only after the upload and the save both succeed.

A test should cover the initial state: requestedName takes priority over the file name, and the extension comes from the file. It should check that buttonIsLoading goes true and then false on success, on a BadRequest and on other failures. It should also check that error holds the BadRequest's userMessage, and that Dismiss is emitted only on success.